PartResourceManager has redundant String casts on conditional expressions whose branches are both string literals. The casts add noise and make the code look as if a type conversion is needed. They should be removed with no change in behaviour.

In PartResourceManager, two ternaries cast to String when both branches already are String literals. One picks the "(2:1)" prefix or an empty string for supplementary code points. The other picks "odttf" or "ttf" depending on useOdttfExtension(). Both casts are no-ops: the ternary's type is already String, so the cast only adds clutter and may trigger redundant-cast warnings. I drop the cast in both places and leave the conditions, literals and later uses alone, including the StringUtils2.format call that builds the part path and the advance-width formatting.

This is purely cosmetic. There are no edge cases because the compiled result is the same. I only keep the parentheses in the second expression because they are harmless. No new test is needed. The existing checks that glyph entries for supplementary code points still get the "(2:1)" prefix, and that font parts still resolve to ".odttf" or ".ttf" names, should still pass. PartResourceManager is the only file that gets this cleanup.